The diff-state config for the cloud image sync sits under the generic name FileSystemConfig. That name hides that it tracks cloud-image diff progress, so readers cannot tell its scope. It should carry a name matching its purpose, with behavior unchanged. The logout reset in the account change listener must keep working as it does now.

On logout, the listener asks the config whether the last diff finished successfully. If it did not, it resets the diff state, and it does the same for the search diff. A successful diff is left alone, as the comment says. The config class is named FileSystemConfig, which says nothing about the diff bookkeeping it actually holds. I am renaming it to CloudImageDiffConfig. Adding a new class and delegating to it would leave two names for the same state, so a clean rename is better.

In this listener I only swap the import and the four call sites: isSuccessful, resetDiffState, isSearchDiffSuccessful and resetSearchDiffState. The conditions stay exactly as they are. The class itself and every other caller also need the new name. I still need to check whether any preference keys derive from the class name, because that would drop stored state. A test should check that logout after a failed diff resets state and logout after a successful diff preserves it, for both diff kinds.